AuthorizationManager now lives in the shared ru.yandex.yandexbus.utils package instead of ru.yandex.yandexbus.inhouse.utils. Classes that still import it from the old inhouse location no longer compile. They should refer to the class at its new package so the project builds again.

This file, which handles favorites and stored routes through classes like FavoriteHolder, TransportBookmarkManager and StoredRoute, imports AuthorizationManager from ru.yandex.yandexbus.inhouse.utils. The class is moving out of the inhouse tree into ru.yandex.yandexbus.utils, probably so non-inhouse code can use it too. Once it moves, that import no longer resolves. The fix here is to point the import at the new package and leave the code that uses AuthorizationManager untouched. EventLogger, RouteUtil and SQLUtil stay in the inhouse utils packages, so only the one import changes.

I could leave a forwarding class at the old location, but that keeps two names for one thing. Updating every caller is cleaner. Another screen that imports AuthorizationManager alongside EventLogger needs the same one-line change. Other callers probably do too, so I still need to search the project for any remaining references to the old path. The test is simply that the build compiles and authorization-dependent favorites behave as before.